The BLE scan callback still depends on helpers with unclear one-letter names from an unrelated tracker package, and it reports into the old Bluetooth API holder. The Bluetooth state, meaning discovering apps, event emission and scan-result delivery, now lives in a single Kotlin registry object. The scan callback should report there, and its code should use readable standard Kotlin collection calls. Batch results, single results and scan failures must behave exactly as they do today.

Today BluetoothScanCallback forwards three things to BluetoothApi. onBatchScanResults hands the list to emitScanResults with its key and keepAll flag. onScanResult wraps the single result through an unclearly named u2.o helper and takes the same emitScanResults path. onScanFailed removes the key from discoveringKeys, then emits "bluetoothAdapterStateChange" with a map of available true and discovering false. It builds that map through kotlin.collections.v.B and kotlin.b, which are hard to read. The Bluetooth state now lives in ApiRegistry2. It exposes discoveringKeys as a JvmField, and emitEvent(data, event) and emitScanResults(key, results, keepAll) as JvmStatic methods, so I can call all of them directly from Java. I'm pointing the callback at ApiRegistry2 and swapping the helpers for CollectionsKt.listOf and MapsKt.mapOf with kotlin.Pair. I'm not rewriting the callback in Kotlin, because the other callers in this area, such as SystemBroadcastReceiver, are getting the same targeted cleanup.

The behaviour must not change. The null checks through getClass() stay. errorCode and callbackType stay unused. The failure event keeps the same name, the same two keys and the same argument order in emitEvent. I still need to check whether anything else references BluetoothApi or u2 before either can go away. Tests should confirm three things. A scan failure removes only this key from discoveringKeys and invokes stateListener with that event and map. A single result reaches emitScanResults as a one-element list with the right keepAll. A null batch list throws a NullPointerException.